The merchant-invite screen is hard to maintain. It writes the H5 config address out in full in two places, its image loading goes through Glide calls whose names say nothing about what they do, and it calls utility helpers by names that no longer match the rest of the project. The same config endpoint also appears as hand-written literals across several activities, and those literals do not all agree. The screen should get its config address from one shared place, read clearly, and follow the project's current helper names. Its visible behaviour must not change.

This activity makes two requests to the same H5 config endpoint. One sends the key "scode.apply.bg" to get the background image URL. The other sends "scode.rule.instructions" to get the explanation page URL. Each request passes the full address as a string literal to HttpUtils.sendRequest. Once the background URL arrives, the code loads it as a bitmap through a chain like l.a(...).a(url).i().b(new j<Bitmap>()) and receives the result in a callback named a. That callback sets the bitmap on bgImage and only then shows the button. The share path captures bgImage into a bitmap, writes it as a JPEG into the download directory, and registers a WeChat share callback.

The underlying problem is duplication and unclear naming. The config address is repeated inside this file, and the neighbouring activities use the same endpoint with literals that differ from each other. Changing the server means hunting down every copy, and any copy that gets missed fails quietly. The Glide calls are just as bad. Nobody reading l, i, b, j or com.bumptech.glide.g.a.e can tell that the code means "load this URL as a bitmap into a target".

I want both requests to read a single shared constant for the H5 config URL, the same one the other activities point to. I won't add a per-screen constant, because that would just rebuild the scatter under a new name. For Glide I'll write the readable form: Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>()) with an onResourceReady(Bitmap, GlideAnimation) override. The two config keys stay as they are, because the key is the only thing that chooses which value comes back.

Several helpers are being renamed project-wide, and this file has to follow. HttpUtils.sendRequest becomes post. WebPageLauncher.launch becomes open. BitmapUtils.createBitmapFromView and getJpgFileName become captureView and createImageName. WeChatShare.setShareCallback becomes setCallback. These are not purely cosmetic, so before switching I need to check that each new name really does what the old one did. The most important is whether post sends the request the same way sendRequest did, because a different HTTP method could make the config lookup return nothing. I also need to check that captureView renders bgImage the way the old capture did, and that createImageName still gives a .jpg name, since the content written to the file is JPEG.

The existing guards must keep working. A blank URL from either lookup is skipped, so no image is requested and no click handler is attached. The button must still appear only inside onResourceReady, after the bitmap is in place. If the callback has the wrong signature, it won't override anything, and the button will never show. On sharing, the old bitmap is recycled and the old file deleted before the new capture. A null capture still shows "分享失败，请截屏分享" instead of writing a file.

A test should confirm three things. First, both loaders hit the shared config URL with their own key. Second, a non-blank background URL ends with the bitmap on bgImage and the button visible, while a blank URL leaves the button hidden. Third, the explanation click opens the web page with the title "说明" and the returned URL. For sharing, it should check that a successful capture writes a JPEG into the download directory, that a null capture produces the toast and no file, and that a successful share still shows "分享成功" through the renamed callback setter.